The category fragment's layout has two views, `category_type_grid_view` (a RecyclerView) and `rv_category_data`, that its data-binding class does not expose. Code that needs them has to look them up by hand, and the binding falls out of step with what the fragment expects to reference. Other binding classes in the app are getting the same treatment for their missing views. I want the category binding to resolve both views when the layout is inflated and hand them to its base class alongside the views it already exposes, so the fragment can use them directly.

Right now `FragmentCategory1NewBindingImpl` sizes everything for 11 slots. `IncludedLayouts` is built with 11, and `mapBindings` is called with 11. The `item_most_popular` include hangs off slot 1, with its binding in slot 4, and a handful of raw numeric ids in `sViewsWithIds` fill slots up to 10. The second constructor then casts entries of `bindings` by index into the base-class constructor. Nothing maps `category_type_grid_view` or `rv_category_data`, so they never reach the binding. The base class probably now takes two more constructor arguments for them, which means this impl has to supply them in the same order.

The fix follows the pattern the code already uses. I register both ids in `sViewsWithIds` at the next free indexes, 11 and 12. I grow both slot counts to 13 so that `IncludedLayouts` and `mapBindings` stay in step. Then I append `(RecyclerView) bindings[11]` and `(View) bindings[12]` at the end of the super call. I reference them through `com.ixviria.android.R.id` rather than raw integers, because that keeps them readable and holds up if resource ids shift.

Edge cases to keep in mind:
- The new indexes must not collide with existing slots, including slot 4, which holds the included binding.
- If either view is missing from the layout, `mapBindings` probably just leaves that slot null. The field would then be null rather than causing a crash, but the cast to RecyclerView must match the real view type.
- The argument order has to match the base-class constructor exactly. I still need to check that constructor.

A test should inflate the layout and assert that both new fields are non-null and of the right type, and that the existing include and views still bind correctly.